When a tenant's expiry reminder is switched off, the settings sent to the server lose the reminder's group months, because array-valued fields are not sent with the entity. On the next Home load, the settings come back without the months the user picked. The months should be sent and survive that round trip.

Right now `json(Object)` walks an entity's declared fields. It skips anything that is not a primitive, a String, a Boolean or a Number subclass. An `int[]` such as the group months on `ExpireSet` is therefore dropped before `putAll` ever sees it. `putAll` also assumes every value is a primitive or null and calls `getAsString`, so even if an array got through, it would break there.

The narrowest fix is to let array-typed fields through the type filter in `json` and update its doc comment to match. In `putAll`, a JSON array value should go into the params map as the element itself, not as a string. I prefer this to special-casing the one field, because any other entity with array fields gets the same treatment. I still need to check how the body is built from `params`, and that it encodes a JsonElement value as a JSON array rather than its toString. Null arrays still map to an empty string through the existing null branch. The test should switch off the reminder, clear the cached TenantsExpire, reload MainActivity, and assert that the group months come back as {1, 3}.